On the My Notices screen, if I cancel my last booking the button keeps showing the booked state. When the booking map comes back empty or null, the list keeps the old map. The list should clear and show every item as not booked, so the screen matches the server.

In MyNoticeListActivity the success handler for /calendar/v2/user_ecomproduct_map only passes the map to listAdapter.setEcomproductMap and refreshes when data is not JSON null and has at least one entry. The comment says so on purpose: a null or empty map leaves the previous map in place. But an empty or null map is exactly what the server returns after the last booking is cancelled. So the adapter keeps the stale entry, and the row never goes back to "提醒我". The fix is to always set the map, using an empty JsonObject when data is null, and always call notifyDataSetChanged.

I won't keep any special case for empty maps, because an empty map is a real state and not a missing one. SpikeFragment's getBookMap has the same null guard and needs the same handling. A test should book then cancel the last remaining item and check that the button text returns to "提醒我".